In the live room's reward dialog, if I pick a preset such as "五元" and then type a custom amount before confirming, the preset itself is changed to the typed amount. When I open the dialog again, "五元" is gone. Typed rewards should be sent without changing the preset list.

Right now the confirm path in RewardDialog takes typed text and writes the amount and name straight onto selectReward. When a preset is chosen, selectReward is the same Reward instance held in rewards, so that preset's amount becomes "8" and its name "8元". The grid keeps showing the typed value from then on. That is why "五元" disappears the next time the dialog opens. If nothing was selected, it already builds a new Reward, and that part is fine.

I'll always send a typed amount as a fresh Reward. I'll hold the chosen preset in a local variable, call onClick with the new object, and then set selectReward back to the preset so the choice stays selected. Copying into the shared object and undoing the change afterwards would be more fragile. The test opens the room and selects "五元". It types "8" and confirms, then dismisses and reopens the dialog, and asserts that "五元" is still shown.